The offline profile page points at a different host from the one the other offline pages now use. Its Offline Home and App Themes links, its stylesheet links, the live profile URL it builds (which is also the cache key), and its check on which image URLs it will display all name this stale host. As a result, profile snapshots saved under the current host may not be found, navigation leaves the app's origin, and cached cover and avatar images can be dropped. Every offline page should agree on one host.

Right now the offline profile renderer hardcodes a single host in several places. The navigation bar's Offline Home and App Themes links use it. So does the Offline Home link in the action row, both in the full render and in renderMissing. commonHead loads all five core stylesheets from it, from friendstar.css through offline_theme_contrast.css. The canonical profile URL, which becomes profile.php with an optional encoded user parameter, is built on it. The helper that vets media URLs accepts a value only when the scheme is https and the lowercased host equals that host or ends with a dot plus that host. Any other host returns an empty string.

The problem is that the sibling offline containers (About, Saved Videos, Stories and others) are all being moved to one shared host. If this file keeps the old one, the pages drift apart. The canonical URL matters most, because it is the form used for links and, probably, for looking up the cached snapshot, as the About container's comment says of its own version. If profile snapshots are stored under the new host's profile.php URL and this page rebuilds the key with the old host, every lookup misses and the user always sees the "Profile not cached yet" page. Beyond that, cover and avatar URLs served from the new host would fail the host check and be blanked. The stylesheets would also load from a different origin than the rest of the offline set, or fail to load.

I'm going to replace the host string in place in every spot: the two nav links, both Offline Home links in the action rows, the canonical profile URL, all five stylesheet links in commonHead, and both halves of the host comparison. The other containers hint at a cleaner design, since Saved Videos and Stories expose their full URLs as public constants built from a host literal. One shared base-URL constant would stop this kind of drift in future. However, every other container in this sweep is doing a plain literal swap too, and adding a shared constant would mean touching classes I'm not otherwise changing. For now I'll match the rest so the whole set stays consistent, and leave that refactor for later.

On edge cases, the host check has to keep both forms. It needs the exact equality match and the suffix match with the leading dot, so that subdomains of the new host pass but a look-alike host that merely ends in the same letters does not. The lowercasing before comparison stays as it is. The about and photos tab links are derived from the canonical URL with the "?" or "&" choice, so they pick up the new host without separate edits. The same goes for the URL passed to script(canonical) for the live button.

Other things need checking too. The writer that stores profile snapshots, and whatever routes offline URLs back into these renderers, must use the same host, or the cache key still won't match. Any offline themes or home page and the remaining containers should be swept for the old literals as well.

A test should render a cached profile and assert that every href and stylesheet link in the output uses the single expected host and that no old host string remains. It should check that canonicalization of a user id gives the new profile.php URL with the id encoded. For the media filter it should pin down four cases: an https URL on the new host or one of its subdomains is kept; the old host is rejected; a non-https scheme is rejected; and a host that only ends with the same characters, without the dot boundary, is rejected.